The scene object keeps its list of scripted cutscene events in a field called `sprites`, and the lookup helper is `findSprite`. These hold `GameData.SceneEvent` objects, with conditions, actions, start and end times, and nothing to do with sprites. The Chinese doc comment also calls them "scene sprites". Anyone reading the scene loader, the condition checks, or the scene update and draw loops is misled about what these objects are. Rename the field and the lookup so they say "events", and keep the behaviour exactly as it is.

In the scene data loader, `sc.sprites` is filled from the stream. It reads a count byte, then for each entry it builds a `SceneEvent`, sets the id to index plus one, and reads a condition array and an action array of shorts, each with its own length byte. Condition types 1 and 2 look up another event through `sc.findSprite` to compare its end or start time against a delay. Action 9 finishes another event the same way. In `Scene`, the update loop starts or updates each entry by state, the skip-hint path finishes them all and clears the array, and paint draws those in state 1. The only problem is the name. The type is already `SceneEvent` and the comments in the condition checks say "event", so `sprites` and `findSprite` are simply wrong.

A pure rename is the right scope. Keeping the old field as an alias would leave the confusion in place. Changing the lookup's null handling or its linear search is not my job here. I'll rename the field to `events`, the method to `findEvent`, and its parameter to `eventId`, and change the doc comment to "scene event list". The read order, the id assignment and every state check stay the same, so saved scene data loads exactly as before.

Since the field is public, every reference has to move together. That means the loader, the three `findSprite` call sites, the `Scene` update and paint loops and the skip path, and the `BoardRulesTest` that assigns `scene.sprites`. I still need to search the project for any other users. The existing test already covers the lookup path: an action 9 on a missing event id, then a type-2 condition that becomes satisfied once event 1 has started. It should keep passing unchanged apart from the field name.